The DetailActivityTest helper that counts open database file descriptors matches on a hard-coded "labvalues.db" filename. If the app's database name changes, the check silently counts zero and the leak test stops meaning anything. It should follow the app's actual database name.

Right now openDatabaseFiles walks /proc/self/fd, resolves each entry's canonical path, and counts the ones ending in "/labvalues.db". That literal duplicates knowledge owned by the data layer. If the name there ever differs, the count drops to zero. A test comparing counts before and after opening DetailActivity would then pass no matter how many handles leak. I want the test to take the name from the same source the app uses. DatabaseInitializer exposes DATABASE_NAME, so I import it and build the suffix as "/" plus that constant.

I keep the leading slash so a file whose name merely ends with the same text isn't counted. DBAdapter is already imported, but the name lives in DatabaseInitializer, so that is the right reference. DATABASE_NAME probably needs to be at least package-visible or public for the test to reach it, and that still needs a check. No other logic in the test changes.